Working on a proof from the window is hard to follow. After a proof command such as beginning a proof, applying a rule or switching goals, the window gets little more than a busy signal and a status line. The current goal is not displayed, and the proof tree only appears if it is asked for separately. There is also no way to end the proof under way from the Proof menu, either saving it into its theorem or dropping it, without starting another proof. Each step should show the goal now being worked on and the updated tree. Proof should offer Close Proof.

Today these backend tests pin the exact event lists that proof commands produce. Beginning a proof with BeginProofExtCommand yields only Busy and BeginProofEvent. SwitchGoal yields only Busy. An applied rule or lemma yields Busy and a status line. The tree-comment test has to run ShowCurrentTreeCommand after BeginProof to get a ProofTreeEvent at all. That is the gap a user sees: nothing tells the window which goal is current or what the tree looks like now, so the window cannot keep either on screen.

Once every successful proof step also sends a WriteGoalEvent and a ProofTreeEvent, the exact-equality assertions here would fail. That is because they are exact, not because the behaviour they check is wrong. I don't want to throw those checks away. The leading events are still Busy followed by the status line, and for Make Lemma the recent-lemma event sits between them. The new events come after these. So I keep the old expectations and compare them against a prefix of the result, the first two or three events. Where only the arrival of the proof matters, as with BeginProofExtCommand, I check that BeginProofEvent is among the events. The failing Apply Hot Lemma case keeps its exact list. A failed command should show no goal, and keeping that comparison exact guards against goal events leaking out on failure. The tree-comment test can now take the tree straight from BeginProof's events. That also shows that beginning a proof paints its tree without asking.

Close Proof needs to reach the backend as a command carrying whether to save. The window asks the question itself, the same way Apply Hot Lemma already supplies the hot lemmas, so its menu entry has no fixed command. Ending a proof has two pieces of bookkeeping: clearing the proof name and closing the tree windows. begin_proof_ext already does both inline, so I factor that into one helper shared by both paths, and close_proof saves the base first when asked. Cancelling the dialog sends nothing.

The window also has to cope with tree updates that carry only the changed stretch of goals. It keeps the last picture of each tree and renumbers the untouched goals after the changed range by the change in goal count. Choosing which goal to show next may also need a fallback to the first good goal when none lies at or after the current one.

For the new test I want a small proof where the goal visibly moves. I use a copy of the natadd project with its own backend, stopped in a finally so a failure doesn't leak it into later tests. The test looks up the variable n in the signature and applies structural induction on zero-add. The goal shown must be the first premise, |- add(zero, zero) = zero, and a tree event must accompany it. The simplifier closes that premise, so the goal shown next must be the step case with its induction hypothesis. Open goals then lists exactly one.

Then the test closes with saving. The theorem base must report zero-add as PartiallyProved, since one goal remains open and the proof was stored rather than lost. Beginning add-one afterwards must show that theorem's own goal, which confirms the previous proof really ended and no stale tree or proof name stands in the way.